The loader's test suite has a case about two back-to-back searches, where the second has fewer deals. It waits until both searches have names filled in and expects the same stock name on both. This ties the suite to timing and to a cross-search result the loader is not meant to promise. I want that case gone so the suite checks only behaviour the loader is meant to guarantee.

The case aSecondSearchWithFewerDealsTakesOnlyItsOwnNames hosts a fragment in a Robolectric FragmentActivity and gives StockNameLoader a callback that collects answered deals. It then calls refreshData twice in a row, first with two deals ("02100", "09988") and then with one ("09988"). It spins MainLoop.until both first.get(1).symbolName and only.symbolName are non-null, and asserts both equal "示例新股乙". Despite its name, it requires the superseded first search to still get a name on its second deal. If the loader drops or replaces the earlier request, that condition never holds, and the wait depends on how MainLoop.until bounds its loop, which still needs a look. It also hard-codes a specific name and relies on how two overlapping refreshes are scheduled.

I am deleting the whole method rather than rewriting its assertions, because what a superseded search should end up with is not something I want to pin down here. The single-search test above it, which ends with assertEquals(deals, answered), stays as it is. No production code changes. Imports used only by the deleted method, such as Fragment, FragmentActivity, Robolectric or CopyOnWriteArrayList, may now be unused, so I should check them.